Platforms with notifications cannot be built right now. The dependency setup cannot get at the platform mapper, and notification data is not read as a distance. A notification's extra data should carry the distance that triggers it, and the injected mapper should work again.

PlatformMapper is an internal object that only reads stored platform rows and their child rows and builds the domain Platform. The Koin provider still calls PlatformMapper(), which is not valid for an object. The provider probably sits outside the mapper's module, so internal visibility blocks it too. I could turn the mapper into a class to fit that constructor call, but it holds no state. A single public object is simpler, so I make it public and have the provider return the object itself. Its doc comment changes so it no longer says a new mapper is built per call.

The notification model now has a single nullable field, distance, and no value. So where the mapper wraps present data, it has to pass `it.distance`, not `it.value`. The wrapping only happens when data is present, and a stored null must still map to null. The distance itself can also be null. A test should map a platform with notification data and check that the distance comes through unchanged. It should also check that absent data stays null and that empty contents give empty lists.